HomeActivity's ad code is hard to read and maintain. The banner and interstitial fields, the request builders, the adaptive size call, loading, showing and destroying all go through types and methods with unclear single-letter names. No one can tell what `b`, `d` or `a()` mean without digging. The screen should be written against the ordinary, documented Google Mobile Ads API so the code says what it does and builds against the published SDK. What users see must not change: the same banner, the same non-personalized-ads choice, and the same interstitial-then-navigate flow.

Here is what HomeActivity's ad code does now. If ads are on, it builds a banner request. When the `SHOW_NON_PERSONALIZE_ADS` flag is set, it attaches an `npa=1` bundle for `AdMobAdapter` through a builder method called `a`. It wraps the builder in a request object and creates a banner view. It computes an adaptive size from the screen width in dp using `g.a`, sets the `adx_banner` unit id and loads with `b`. The interstitial gets its own request, with or without the same extras bundle. It is loaded through a static `a` on another opaque class with `HomeInterstitialLoadCallback`. Later, a callback is attached with `b`, `navigateToPending()` runs, and the ad is shown with `d`. The banner is torn down with `a()` in both `onPause` and `onDestroy`.

None of those names explain themselves. That is the whole problem: every reader has to rebuild the meaning of each call, and the code depends on type names the published SDK does not expose. I want each call mapped one-to-one onto its public counterpart:
- `AdManagerAdRequest.Builder` with `addNetworkExtrasBundle` and `build()`
- `AdManagerAdView` with `setAdSize`, `setAdUnitId`, `loadAd` and `destroy`
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the width-based size
- `AdRequest.Builder` for the interstitial request
- `InterstitialAd.load`, `setFullScreenContentCallback` and `show`

I am deliberately not reworking the ad flow or moving it into a shared helper in this pass. A pure rename keeps the behavior easy to compare against what runs today. A refactor on top would mix two risks together. So the order stays exactly as it is:
- The `npa` extras bundle is built in both places, but only attached when the flag is true.
- The interstitial's else branch still produces a plain request from an empty builder.
- Navigation still runs before `show`.
- `AppState.adsEnabled` is still cleared afterwards.
- The teardown call in `onPause` and in `onDestroy` still maps to `destroy()`, with its existing null check.

There are a few details to get right. The dp width cast stays `(int) (widthPixels / density)`, so the size argument is unchanged. The layout params remain `-1, -2`. The `adContainer` lookup by `R.id.ad_layout_banner` is untouched. The typed fields (`adRequest`, `adView`, `interstitialAd`, `interstitialRequest`) must change together with their uses, or this file will not compile.

`HomeInterstitialLoadCallback` and `HomeFullScreenCallback` are passed straight into `InterstitialAd.load` and `setFullScreenContentCallback`. They probably need to extend the SDK's load callback and full-screen callback types and use the public `InterstitialAd` type. I need to check them, along with whatever stores the loaded ad back into `interstitialAd`.

The same pattern repeats across the app:
- FavouriteActivity has identical banner and interstitial code.
- ScanActivity has a banner only. Its fields can lose their odd suffixes and become plain `adRequest` and `adView`, with `ScanBannerListener` checked.
- SettingActivity has the banner and interstitial. Its update check also goes through unclear classes, and it becomes clearer using Play Core's `AppUpdateManagerFactory` with a listener.
- The build configuration needs the public ads and Play Core artifacts.

For verification, a compile is the first gate. Beyond that, a test should confirm:
- With `SHOW_NON_PERSONALIZE_ADS` true, the banner and interstitial requests carry the `npa` extras for `AdMobAdapter`; with it false, they don't.
- The banner is added to the ad layout with the adaptive size for the current width.
- When an interstitial is loaded and the app is at least STARTED, navigation happens and `adsEnabled` becomes false.
- With no interstitial, navigation still happens.
- Pausing or destroying with no banner built doesn't crash.